The editor tests each carry their own way of dragging a finger across the editor's overlay and then waiting for the result. MoveTest has a private helper for this, and BlemishTest builds the same touch sequence by hand. The copies should become one shared stroke helper that every editor test uses. Then a change to how strokes are simulated happens in one place and cannot drift between tests.

MoveTest has a private stroke(Activity, float...) helper. It takes the "glView" field from the editor and sends ACTION_DOWN at the first point and ACTION_MOVE for each later point. It sends ACTION_UP at the last point, then idles the main Looper for one second. BlemishTest does the same thing inline: it builds an array of 102 MotionEvents (down, 100 moves, up), dispatches them through touches, and idles for a second. These are two copies of one idea. I'll move stroke into EditorHarness, unchanged, as a public static method. Both tests already import EditorHarness.* statically, so they can call it without any other change.

EditorHarness then needs java.time.Duration. It probably already has shadowOf, Looper, MotionEvent and View, since touch and touches live there, but I should check. In MoveTest I can drop the private method and the imports it alone used. BlemishTest switches to a flat array of 202 floats, filled with x = 150 + i and y = 165 for i from 0 to 100, and then calls stroke. The last pair is (250, 165), so the ACTION_UP lands at the same point as before. The event sequence stays the same, so the existing assertions should still hold, and no new test is needed.